When voice card data is backed up for recovery, the backup location under the note's recovery backup directory is handed on as a canonical path string. The code receiving it probably works with a File now, so it should get the resolved File directly. Backup behaviour should not change.

In two places, the backup target is built as a File from NotesUtils.getRecoveryBackupDir(storage context, noteUuid), File.separator and FILE_NAME. The code then calls getCanonicalPath() and passes the resulting String to the enclosing call. The first place sits in a try block that catches IOException and logs "backupData error". The second place runs just before the old and new EntityAttach lists are gathered. The receiving method probably takes a File now, so building a String only to turn it back into a File is wasted effort. I will check that method's signature before relying on this.

The smallest change is to call getCanonicalFile() at both places. It resolves the path the same way and throws the same IOException, so the existing try/catch and the enclosing method's exception handling need no change. I will update both places together so neither one is left passing a String. A test should check that the backup ends up at the canonical FILE_NAME location inside the note's recovery backup directory, and that an IOException is still caught and logged.